The statistics thread sends a malformed request. The URL prefix appears several times in the request, the two data sections run together with nothing between them, and the values are not encoded. The server cannot parse it, so usage statistics are lost. The request should carry the prefix once, followed by both sections, encoded and separated.

Right now run() builds a StringBuilder seeded with URL and appends getDataString(map) and getDataString(functionMap). But getDataString itself seeds its builder with URL, and its comment documents that behavior. So the final string is URL + URL + entries + URL + entries. The two sections also run together with no separator. Keys and values go out raw, so any space, '@' or '|' in them, or any non-ASCII text, corrupts the query.

I'm changing getDataString to return only the entries, in the form key@value joined by '|', with an empty map giving "". I'll update its comment to match. run() then concatenates URL once with the URL-encoded form of both sections joined by '|'. This needs UTF-8 and means catching UnsupportedEncodingException. Encoding the joined payload is simpler than encoding each piece. Other callers of getDataString probably relied on the URL prefix, so they still need a look.

A test should check that the request carries the prefix exactly once. It should also check that the decoded payload has the map entries, then '|', then the function-map entries, including when a map is empty.